The toolbar's title view is exposed under the name `pendingTitle`, which doesn't describe what it is. Every screen and test has to use this odd name to set or read the title. The field should be called plainly `title`, and every caller should use that name.

Each activity sets its toolbar heading through `toolbar.pendingTitle`. `InfoActivity`, `MenuActivity`, `MapActivity`, `OffersActivity`, `AuthenticatorActivity`, `NotificationsActivity` and `MyPlacesActivity` call `setText` with a string resource and then `showView`. The tests read the same field to check the displayed heading. The "pending" prefix is unclear. Nothing in these callers treats the view as anything other than the visible title. `HomeActivity`'s test even clicks it to open the state list. So I am renaming the field itself to `title` rather than adding an alias beside it. An alias would leave two names for one view.

The toolbar class that declares the field has to change too, along with any layout binding that assigns it. Every reference must move at once or the build breaks. That includes the `MyPlacesActivity` receiver that resets the title when the language changes. Behaviour stays the same. In the settings test, the language-switch assertions now read `settings.toolbar.title` and `next.toolbar.title` and should still see the translated "Settings"/"Ajustes" and "Notifications"/"Notificaciones".